There is currently no way to point the HTTP client at a different server, such as a local or test backend, without editing every request URL. When the system property velrodor.http.host holds a base address (scheme, host and optional port), every request sent through the asynchronous client should go to that host instead, with the same path and query. When the property is unset, empty or not a valid address, requests should go out exactly as before. This lets debug and integration runs reuse production request code unchanged.

Today enqueueRequest hands the caller's Request straight to httpClient.newCall and then logs the elapsed time. The client is built with 30-second connect and read timeouts, the project's SSL socket factory and trust manager, and a hostname verifier that rejects empty host names. Some calls here have unclear names: the builder's a and b, and the request's g() in the cost log. While I am in this file I am switching them to connectTimeout, readTimeout and url(), which read plainly.

Callers build their URLs in many places, so I don't want to change each call site. I will rewrite the URL once, at the point where enqueueRequest creates the call, in a small static redirect(Request) method. It reads velrodor.http.host on every request, so the setting can be changed while the app runs. It parses the value with HttpUrl.parse. If the value is empty or unparsable, the method returns the original request untouched. Otherwise it copies only the scheme, host and port from the target onto the request's URL and keeps its path and query. Any path in the property is therefore ignored. If the target has no port, HttpUrl supplies the default for its scheme. Redirected https traffic still goes through the same SSL setup and hostname verifier. The cost log keeps using the caller's request, so it prints the original URL rather than the redirected one.

Other entry points that execute requests, if there are any, probably need the same treatment and still need a look. Tests for redirect should check three cases. With the property unset or empty, it returns the same Request instance. With a valid host, the scheme, host and port are replaced while the path and query survive. With a malformed value, the request comes back unchanged.